The mono wallet config request executor, like the other request executors and network services, still returns the old ApiCall2 wrapper from `sendHttpCommand`. APIManager's request methods now return RxJava Observables, so this executor must hand back an Observable to keep the call chain consistent and compiling.

Right now `MonoWalletConfigRequestExecutor` extends `BaseRequestExecutor<Integer, MonoWalletConfigResponse>`. Its `sendHttpCommand` passes the bare Integer straight to `getApiManager().getMonoWalletConfig` and declares `ApiCall2<MonoWalletConfigResponse>` as its return type, imported from `apicall`. APIManager's abstract methods are moving to `io.reactivex.Observable`, so the declared type no longer matches what `getMonoWalletConfig` will return. The same migration is going through the jackpot, coins-paid, balance history and bank-details classes.

The smallest fitting fix is to change the return type and the import and leave the body alone. The parameter is still forwarded unchanged, and a null is still passed through without a check. Wrapping or adapting the result would bring back the old type for no gain. `BaseRequestExecutor`'s abstract `sendHttpCommand` signature probably has to switch to Observable too, and that needs a look. A test should confirm that the Integer reaches `getMonoWalletConfig` unchanged and that the executor returns the same Observable the manager produces.